The score-drawing code for the "30 days" and "24 hours" columns uses single-use local variables for the title and score list. One of them is reused and reassigned, which adds noise. Simplify these calls so each column reads as one statement, with identical output.

In DrawScore, after drawing the "All time" column, the code sets a local stitle to "30 days" and fetches Score.getScore30(getID()) into score30. It passes both to drawScores_, advances tx by 150, then reassigns stitle to "24 hours" and fetches Score.getScore1(getID()) into scorex. None of these locals is used anywhere else. I want to pass the literal and the fetch result straight into drawScores_, which is how the "All time" call already passes its title. The other classes get the same single-use-variable cleanup, so this keeps them consistent.

Behavior must not change. Each score method is still called once, in the same order, with the same arguments. The tx += 150 steps between columns stay, and so do ty, width and height. I need to check whether List is still used elsewhere in the file before dropping its import. There is nothing new to test. The existing rendering of the three columns, with the same titles and positions, is what has to keep holding.